The cabinet firm-info row no longer builds against the shared firm display components. Their parameter names and the stars-image model's field names have changed, and the row's call sites still use the old ones. The row's companion mapper and view holder have the same mismatch. Cabinet code needs to compile against the current API again while behaving exactly as before. That means the row is hidden without a full account, the status resets to UNKNOWN before stars are drawn, and green stars are rendered over it. Nothing a user sees should change.

Today CabinetFirmInfoDelegate binds the row through several shared delegates owned by CabinetFirmInfoHolder. Without a full account it hides the holder and returns early. Otherwise it resets the status delegate to FirmStatus.UNKNOWN with a zero rating and pushes the feedback, icons and code models. After that it adjusts the icon margin, restores stars if needed, and shows the holder. applyStarsToViewHolder swaps in a temporary FirmStatusDisplayModelProvider that returns a FirmStatusDisplayModel.StarsImage, renders STARS_GREEN with DEFAULT_RATING_SCORE, and then puts the original provider back. showCloudIcon renders UNKNOWN with the same default score.

The need is that those shared components now use different names. The status delegate's updateUi takes score instead of mark. The feedback, icons and code delegates take feedbackModel, firmIconsDisplayModel and firmCode. StarsImage now has imageUrl, fallbackStarsRes, selectedStarsColor and unselectedStarsColor. Every call here uses named arguments, so each old name is now a compile error. The hide and show helpers I called with the holder as an argument also need replacing, and I'll call them on the holder itself instead. Probably the holder or its SimpleViewHolder base provides these now, and I should check where they are defined.

I want to keep named arguments rather than switch to positional ones to get past the renames. StarsImage carries two AtiColor values side by side, and the status updateUi takes a float score. Positional calls would let the two colours or other same-typed values be swapped without the compiler noticing. The work is a rename only. The arguments, the drawable resource and the colour attributes (success and success_tone_3) stay the same, and so does the call order.

That order is the edge case that matters. The UNKNOWN reset has to run before restoreStarsIfNeeded, or it would draw over the stars. The temporary provider must still be restored after the STARS_GREEN render so the next bind's reset doesn't reuse the stars image. I'm leaving both untouched. Outside this file, the mapper needs the new FirmFeedbackModel and FirmInfoModel field names. It also has to read the relation with target instead of c() and the step-two name with getStepTwoFirmName(). The holder needs the renamed constructor parameters, including ratingBar and ratingSkeleton instead of rootView and textButton, and its doc comment should match. I'll make the feedback, icons and code delegate properties internal, since only in-module code like this delegate uses them.

A test should check that binding without a full account hides the row and leaves the delegates alone. It should check that a full-account bind pushes the feedback, icons and code models and then shows the row. Applying a stars icon should render STARS_GREEN with DEFAULT_RATING_SCORE and the icon's URL as imageUrl, and afterwards the status delegate's provider should be the original one again.